The layer filters in the drawing interaction code take the layer as `com.luciad.view.s`, a type whose name says nothing. Filters and their subclasses should take the public `ILcdLayer` instead, so the API is readable and plugs directly into layer-based code.

`CachingObjectFilter` overrides `ObjectFilter.accepts(Object, s)` as a final method. It hands the layer to the abstract `createEvaluator(Object, s)`, treats a null evaluator as a rejection, and otherwise checks the result against a cached expected value. `ObjectFilter.accepts` is moving to `ILcdLayer`, so this override has to follow. If it doesn't, `@Override` no longer matches and the class won't compile. I could keep `s` and add an `ILcdLayer` overload, but `accepts` is final and that would leave two entry points. Switching both `accepts` and `createEvaluator` to `ILcdLayer` is cleaner.

Only the types change. The null-evaluator rejection, the caching, and the reset behaviour all stay as they are. Every subclass that implements `createEvaluator` will break until its signature is updated, so I still need to track those down across the project, along with callers that pass a `com.luciad.view.s`. A test should subclass the filter with an `ILcdLayer`-based `createEvaluator` and check three things: a null evaluator is rejected, the first evaluated value becomes the expected one, and that expectation is only re-established after a reset.